In the game appointment list, reserving through the dialog shows the button as "已预约", but the row still behaves as unreserved. Tapping it again reopens the reservation dialog instead of cancelling, and a rebound row can show a stale state. Cancelling has the mirror problem: the list item keeps its reserved flag. The row state and the item should follow each successful reserve or cancel.

Right now the holder opens `GameAppointmentDialog` when the row is unreserved and otherwise calls `getGameYuYue` to cancel. On success the dialog claims points and restyles the button it was given, then dismisses. It never tells the holder, so the holder's `appointment` field and the `YuYueBean`'s `is_appointment` both stay 0. The next tap takes the dialog branch again. On cancel, `_onNext` resets `appointment` and the button, but the bean keeps its old value. If the row is bound again from the bean, it probably shows the wrong label.

I will let the caller register a callback on the dialog that fires only inside the success handler, before dismiss. A plain dismiss hook would be wrong, because it would also fire when the user closes the dialog without reserving. The dialog should not touch the bean itself, because `GameDetailActivity` uses it too and tracks its own `is_appointment`. In the callback I set `appointment = 1` and `yuYueBean.setIs_appointment(1)`. In the cancel success I also call `setIs_appointment(0)`. `YuYueBean` needs a setter for this. A test should reserve from the list and then tap the same button again. It should expect "预约" and an empty appointments list. The detail screen should also cover cancel, reserve and cancel again.